The progress hooks on our views have misleading names. The method that puts up the progress dialog is called onFailure, and the one that takes it down is called onLoad. So every presenter calls "onFailure" before it has even started a request. This keeps confusing readers, and it makes it easy to wire the dialog backwards. I want the loading-indicator contract, and every caller of it, named after what it actually does. Behaviour should not change.

Today LoadListener declares onLoad and onFailure, and its doc comment describes them as completion and failure outcomes. Yet BaseActivity and BaseFragment implement onFailure as progressHelper.show and onLoad as progressHelper.dismiss. In VehiclePresenter, login and the vehicle update call vhcView.onFailure() before enqueuing the request. Each RawCallback branch (onRequest, onResponse, onResponseMessage) then calls onLoad() before doing its real work, such as showFailedMessage, showAccount, setCurrency, clearAccount/onVhcSaved or setOwner. The code is correct, but the names are the cause of the confusion. I could fix only the doc comment, but that leaves every call site reading wrong. Adding well-named aliases next to the old methods would keep two names for one thing. A straight rename to showProgress/hideProgress is cleaner.

The rename is interface-wide, so it has to reach every place at once. That means LoadListener itself and its doc comment, both base classes, and every presenter that calls the pair: this one, plus the reimburse, mechanic, scanner and redirect presenters, and probably others. Any leftover call won't compile, which helps. I'll keep each call at its current position so ordering is untouched. That includes the redundant second hideProgress in RedirectPresenter's onResponseMessage, since dismissing twice is harmless there. A test should pin down that login and the update call showProgress first and then hideProgress exactly once in each callback branch, before the view's follow-up method.